In UpdateMiniAppConfigUseCase, logging goes through a Timber method named x that isn't part of the normal Timber API. That leaves the log level unclear and may not even compile. These messages should log at standard debug level so the use case builds and its diagnostics read consistently with the rest of the project.

In UpdateMiniAppConfigUseCase there are two Timber.x calls. One fires when the remote config for an appId comes back null, just before the stored info groups for that app are cleared and null is returned. The other is in the catch-all for Throwable. Timber's public API has v, d, i, w, e and wtf, not x. So these calls either fail to build or depend on something nonstandard. The same kind of odd single-letter call shows up in sibling use cases, for example GetMiniAppConfigUseCase uses the same x for a similar failure message. That looks like a project-wide naming mismatch, not a one-off.

I'm mapping x to d. A missing remote config is an expected path, and GetMiniAppConfigUseCase treats its matching failure message at debug level too. It's arguable that the catch block deserves error level, but I'm keeping the severity consistent with the sibling class instead of reclassifying it here. Control flow stays the same: nothing is rethrown, and null still means nothing was written. The other odd calls elsewhere (y, z, g, f) need the same treatment. A test that uses a planted Timber tree should check that both messages arrive at DEBUG priority.